The mine tab's tiles no longer compile or work. The delivery address, my group booking, published taxiu, joined topics, published talk, discount coupon, my balance and open VIP tiles all start their screens using a host-activity accessor, getMActivity3, that the base fragment no longer offers. Other screens have already moved to the plain getMActivity accessor. PersonFragment should do the same, so that every one of these tiles builds and opens its screen from the mine tab as before. The address tile should still open in its default mode.

In the onClick switch of PersonFragment, each of these tiles calls the target activity's Companion.launch and passes getMActivity3() as the host activity. The address tile also passes DeliveryAddressActivity.Companion.getDefaultType() as the mode. The numbered accessor is going away. The related code for the address list listeners, DeliveryAddressFragment, MyRedPacketFragment, MyIntegralFragment and the photo-select camera callback all move to getMActivity(). So this fragment is probably one of the last callers, and it breaks the build until it changes too.

The fix is the same one-word swap in each case, from getMActivity3() to getMActivity(). I keep the launch targets, the arguments and the mode value as they are. The address tile still gets getDefaultType() from the activity's own companion. That matches what DeliveryAddressFragment now uses as its fallback type and what AddressSelectListener compares against for its manage branch. So opening addresses from here still lands in the mode where tapping an address edits it, not the mode where it gets picked and returned. I could keep a getMActivity3 alias on the base fragment to avoid touching callers, but that keeps two names for one thing. The other screens have already dropped it, so I won't. I still need to look over the rest of onClick, and any other methods in this file that the current edit doesn't reach, for leftover numbered accessors.

A test should sign in, open the mine tab, wait for the user's name, tap a tile and check which activity starts next. For the address tile, it should check that a DeliveryAddressActivity starts and lists the saved address. It should then carry on through adding a new address: first the toast asking for the recipient's name, then region picking, saving and the new entry showing in the list. Covering the coupon and balance tiles the same way would pin down that they still launch.